The main screen's native ad gets shown, but the test only checks that one view lands in the container and that the show count goes up. Nothing confirms that the headline and body text views are wired into the ad view. If that binding breaks, the ad shows up blank or isn't tracked properly. I want the test to catch it.

The test in AdsJobTest shows the main screen, then reads the NativeCAd for "nativeMainAd" from AdCache. It checks that mainContainer has one child and that showCount is 1. Both can pass even when the inflated NativeAdView never gets its headlineView or bodyView set, for example if the layout's ids change or the binding code skips the assignments. That is the gap. I'm not adding a separate renderer test, because this flow already runs the real inflate-and-bind path, so it's the honest place to check.

I'll find the NativeAdView in the container by R.id.mNativeAdView. Then I'll assertSame that adView.headlineView is the view with R.id.ad_headline and adView.bodyView is the one with R.id.ad_body. Using identity rather than just non-null pins down that the correct child is bound. This needs imports for View, NativeAdView and the app's R. One edge case: if the ad view isn't found, the test will fail with a null dereference instead of a clear message. That's probably acceptable next to the existing child-count check.